Tapping the "tourist expand" entry on the Mine tab starts a server request. If the user leaves the home page and it is destroyed before the reply comes back, the late reply should not open any screen. Navigation from a page that no longer exists is wrong and confusing.

The expansion entry on the Mine fragment is probably wired so that its reply handler starts a new activity whatever state the host is in. If the activity has been paused, stopped and destroyed by the time the reply lands, that handler still runs and calls startActivity from a dead context. The home fragment's notice reply seems to have the same gap. The fix I have in mind is for the reply path to check that the fragment is still attached, or that the host is not finishing or destroyed, before it acts. Cancelling the request when the screen is destroyed would also work, but a check when the reply arrives covers replies that are already queued.

The test should open Mine as OWNER and tap mine_fragment_tourist_expand_layout. Then it calls the new leaveHome helper in HomeScreenTest, which drives the controller through pause, stop and destroy and clears it so the @After teardown skips it. Next it calls settle so the pending reply gets delivered. Finally it asserts that nextStarted is null. That needs assertNull to be imported.